The helper that every catch block calls to turn a RuntimeException into a tagged exception is named ErrorReporter, yet it reports nothing. It only wraps the caught exception with a short location tag, such as "ue.ah(", and hands it back to be thrown. The name misleads anyone reading the many try/catch blocks in HoldTracker and elsewhere. It suggests logging or other side effects that do not happen. We want the helper to carry a name that says it wraps exceptions. Every call site should behave exactly as it does now.

In HoldTracker, every public method body sits inside a try block. Its catch rethrows whatever ErrorReporter.wrap returns for the caught RuntimeException and a tag string built from the method's short code, such as "ue.ah(", "ue.ae(", "ue.aj(", "ue.aq(" or "ue.az(". The call is used as the operand of throw, so wrap evidently returns a throwable. Its body still needs a look to confirm it does only wrapping. If it does, the class name is the only thing that says "reporting", and that is the problem I am fixing.

I am renaming the class to ExceptionWrapper and keeping the method name wrap and its arguments. Renaming only the method, or adding a second entry point beside the old one, would leave two vocabularies for the same operation across the codebase, so a clean rename is better. The tag strings stay exactly as they are, including the "ue.ae(" and "ue.az(" tags that each appear in two methods. Changing tags would alter the message text anyone may match on, and that is outside a rename. Each HoldTracker hunk is a one-token change.

The same call pattern appears in ItemType, MarkerRenderer, MathUtil2, CurveLoadWorker, CurveLoadJob, VectorFactory, SceneTileObject, Minimap, PriorityPairComparator and other files, so all of them must switch at once. Imports, if any, need updating too. A project-wide search should turn up no remaining reference to ErrorReporter. A test should pin down that an exception from a wrapped method, for example HoldTracker's anchor setter on a null tracker, still comes out with the same tag text and the original exception as its cause, if it is carried now.